In the user module, each row of the add-item list shows its text in a plain, read-only label with nothing to select. Users need to correct that text in place and to tick rows individually, for example to mark which entries to act on. Each row should show an editable text field, pre-filled from the row's AddViewBean string, plus a checkbox, next to the existing picture and the add and remove controls. The screen's code must be able to reach both the field and the checkbox so it can read what the user typed and which rows are ticked.

Today the row's binding holds its first text view only as a private field, mboundView1, because that view has no id. When the bean changes (dirty flags 0x3), it copies addviewbean.getString() into that view through TextViewBindingAdapter.setText. Nothing outside the binding can get at that view, so no code can read a user's edit. The row also has no checkbox. The fix starts in the layout: the label becomes an EditText with id et_text, and a CheckBox with id cb_check is added. The binding classes then have to match that layout.

In the abstract ItemAddLayoutBinding I add public final cbCheck and etText fields and extend the constructor with them, placed ahead of ivPic, tvAddView and tvRemoveView. In the implementation the private mboundView1 goes away. The constructor passes bindings[5] as the CheckBox and bindings[1] as the EditText. cb_check is registered in sViewsWithIds at index 5, so mapBindings must now allocate 6 slots instead of 5. etText still carries a binding expression, so its tag is cleared just as mboundView1's was, and executeBindings writes the bean string into this.etText. I keep the binding one-way. The bean is still only read, so callers get the user's edit from etText. The checkbox has no expression, so whatever code populates these rows has to own its state.

Edge cases: a null bean still passes null text to setText. With recycled rows, setText will overwrite whatever was typed, but an unbound checkbox may keep a stale tick, and the adapter code still needs a look for that. A test should inflate the row, set addviewbean, and check three things: etText shows the bean's string, cbCheck and etText are non-null, and ivPic and the two text views still resolve to the right views.